The industries repository still uses the old `ResponseResource` result type, `ErrorMapper.toError`, and the location repository's `loadCurrentLocation`/`loadSavedLocation` calls. The rest of the app, including the search repository and the favourite collectors, now uses `NetworkResult` and the reshaped location repository. Until the industries repository catches up, the module does not build. Please move it to the current API and keep its behaviour. Every industry, sub-industry and nearest-product call should still give either a mapped success or a mapped error. Nearest products should still prefer the current location and fall back to the saved one.

Today every public method here wraps a remote flow the same way. A `catch` sits before `collect`, turns an upstream failure into `ResponseResource.error(ErrorMapper.toError(it))`, and each value is mapped into `ResponseResource.success`. The product lookup that needs coordinates first calls the private `getLocation`. If that returns `ResponseResource.Error`, its error is emitted as the only item and no request is made. `getLocation` takes the first emission of `loadCurrentLocation()` and, on success, unwraps `data.location`. Otherwise it takes the first emission of `loadSavedLocation()`, returns its `data` directly, or force-casts the result to `ResponseResource.Error` and passes its error on.

The shared result type is now `NetworkResult`, with `NetworkSuccess` and `NetworkError` subclasses. `ErrorMapper` exposes `map` instead of `toError`. The location repository has also changed: it offers `getCurrentLocation()` and `getSavedLocation()`. The search repository already uses these, and there the current-location data is a `Location` and the saved-location data carries a `.location`. That is the opposite of what this file assumes. Both payloads can also be null, because search guards on `data != null`. So this is more than a rename. The unwrapping in `getLocation` has to swap sides, with the current location used as-is and the saved location unwrapped through `.location`.

For the mechanical part I keep the existing per-method `catch`/`collect` structure and only swap in `NetworkResult.error`, `NetworkResult.success` and `ErrorMapper.map`. Pulling the repeated wrapping into a shared helper would be tidier. But it would change a file whose real job here is to compile against the new API, and it would blur whether behaviour moved. The `catch` still covers only the remote flow, so an exception thrown by a mapper inside `collect` still propagates, as the existing comment says.

The null checks create an edge case in `getLocation`. A current-location success with null data should fall through to the saved location, the same as any other non-success. This matches the existing comment that any non-success falls through. The saved branch is harder. Today it assumes anything that is not success is an error and force-casts it. With nullable data, a success carrying null becomes possible, and a hard cast there would throw a `ClassCastException`. I use a safe cast: when the result is a `NetworkError` its error passes through unchanged, and otherwise I fall back to an `IllegalStateException("No saved location")`. This assumes `NetworkResult.error` accepts a plain throwable there, which I need to confirm against the type's signature. The branch in the nearest-product flow that treats anything other than `NetworkError` as `NetworkSuccess` still holds. `getLocation` only ever returns one of the two.

I keep the order as current first, then saved. Search resolves in the other order, saved first. I am not touching either, because aligning them is a separate decision. Outside this file, any caller that matched on `ResponseResource` subclasses of these flows' results probably needs the same rename. The favourite collectors already match on `NetworkSuccess`/`NetworkError`. I still need to check the view models that consume industries data.

Tests should pin down several things:
- An upstream failure in each remote call yields exactly one mapped error item.
- Successful payloads come through mapped.
- A current-location success with non-null data is used without touching the saved source.
- A current-location success with null data, or an error, falls back to the saved location's `.location`.
- A saved-location error passes through unchanged and stops the product request.
- A saved-location success with null data produces the "No saved location" error instead of a crash.